The widget parsers, such as the graph parser, still use the old element API: they read an element's base attributes from the start tag with readFrom and record each child's identifier in classNames with getKey. The element model now names these parseBaseElement and getDescription. Every parser, including the graph, image identifier, assessment journal, video, survey and assessment handlers and the modal file loader, should use the current names. Then the code compiles against the model and classNames keep the same child identifiers across the parser family.

In GraphParser.parse2 the card element, the graph ContainerElement and the graph-preview element each load their base attributes through readFrom(xpp). Each text child (headings, P, tabindex-0 anchors and FIGCAPTION) is parsed by the text handler, attached to its parent, and its getKey() value is appended to graphElement's classNames. The other handlers follow the same pattern. The element classes are probably moving to parseBaseElement and getDescription for these two jobs, so every call site has to move with them, or the parsers stop matching the model.

I could keep readFrom and getKey as thin aliases on the base class and touch nothing here. That would leave two names for one operation, and the parsers would drift further apart. Renaming the call sites keeps the handlers uniform. In this file only the method names change. The parse loop, the stackHeight bookkeeping, the data-type, data-uri and data-content-uri reads, and the order in which children are added stay as they are. The same holds for VideoParser, where assignIdIfEmpty still runs before the identifier is recorded, and for ModalFileLoader, where the copied section's description comes from the source section. I still need to check that no other callers of the old names remain, including handlers not covered here and any tests that mock those methods.

A test should parse a small graph block: an H-tag heading, a DIV with class "pearson-component graph" carrying data attributes, a graph-preview DIV, a tabindex-0 anchor and a FIGCAPTION. It should assert that the container picks up its base attributes and data fields, and that classNames holds each text child's identifier in document order. A matching case for the video parser should confirm that the identifier recorded for an img is the id that assignIdIfEmpty assigned.